Many @Override annotations across the codebase carry a trailing line comment naming the interface the method comes from, such as "// com.dalnera.api.schemas.ReelsAdEndSceneInfoDict" or "// android.os.Parcelable". These comments are noise. They repeat what the compiler already checks. They can drift from the real supertype when interfaces are moved or renamed. They clutter diffs and reviews. I want those trailing comments gone, so that each override is just a plain @Override. Behaviour, signatures and the explanatory comments inside method bodies must stay exactly as they are. This is a pure tidy-up with no functional effect.

In this class, each getter is marked @Override with a trailing comment naming the schema interface ReelsAdEndSceneInfoDict. That covers getCount1 through getCount6, getItems, getLabel1 and getLabel2. writeToParcel carries a trailing comment naming android.os.Parcelable. The annotation alone already makes the compiler confirm that a supertype method is overridden, so the comments add nothing enforceable. If an interface is renamed or a method moves to a different parent, the comment silently lies. Many other Parcelable and tree-model classes follow the same pattern for describeContents and writeToParcel, so the clutter is widespread.

The straightforward fix is to drop the trailing comment and keep the bare @Override on every such method. I considered replacing the comments with Javadoc {@inheritDoc} or with an explicit reference to the interface. Either would just move the same duplication somewhere else. I also considered removing @Override entirely, but that would lose the compile-time check, which is the one useful part. The comments inside method bodies are different. They explain real behaviour: the boxed Integer may be null, getItems returns a raw list, key 421050507 is shared with another class, and the two labels use different helpers. Those stay untouched, as do the hash-code keys passed to getOptionalIntValueByHashCode and the calls into FieldChecker, Converters and BooleanHelpers. Block Javadoc above a method, such as the note on describeContents in the Miru card info class, also stays.

This is mechanical and has to be applied consistently across every affected class, not only this one, so a repo-wide search for "@Override //" is needed. Afterwards that search should return nothing. No runtime behaviour changes, so there is nothing new to unit test. The check that matters is that the project still compiles, which confirms every remaining @Override still matches a real supertype method. Existing parcel round-trip or getter tests should keep passing unchanged.